The message center's push-reply action is built from wrapper notification types (NotificationAction, ReplyInput, ReplyActionBuilder) rather than the standard AndroidX notification API. Because of this, the Batch notification builder and interceptor cannot hand the reply action straight to a NotificationCompat.Builder. The reply action should be a standard AndroidX action with a free-text reply input and generated replies allowed. It should also be possible to request an action when no customer id is known.

Today `DefaultMessageCenterNotificationProvider.createNotificationAction` builds a `ReplyInput` from the hint string, an empty `Bundle` and an empty set. It wraps that in a `ReplyActionBuilder` with `remoteInputs` and `allowGeneratedReplies = true`, and returns a `NotificationAction`. The Batch builder and interceptor are moving to `NotificationCompat.Builder`, which takes a `NotificationCompat.Action` through `addAction`. The provider has to return that type. The interface declares the same signature, so it needs the same return type.

I'll build the reply with `RemoteInput.Builder` using the hint as its label. The input needs a key, and I'll use "notification.reply". Whatever reads the reply text from the service intent probably has to use that same key, so I still need to check `MessageCenterIntentService`. The action comes from `NotificationCompat.Action.Builder`, using the same icon, label and pending intent, plus `addRemoteInput` and `setAllowGeneratedReplies(true)`. The empty `Bundle` no longer serves a purpose, so its import goes.

`customerId` becomes nullable both here and in the interface, because callers may not have one. I need to confirm that the extras put on the reply intent accept a null value. The pending-intent creation and its flags stay as they are.

A test should check three things. The returned action has exactly one remote input with the expected key and label. Generated replies are allowed. The action carries the reply label and a non-null intent. A call with a null `customerId` should also return an action.